One class, RouteOptions, is doing three unrelated jobs. It serves as route/geocoding options, as the analytics event hub, and as the holder of activity results. MainActivity's result handling casts to it, so readers can't tell what the object is. Each role should have its own clearly named type.

When an activity result arrives, MainActivity fetches activityComponent.activityResults and casts it to RouteOptions. It then builds an ActivityResult2 from resultCode, requestCode and data. The comment says the last result is stored before it is emitted. The analytics consumers, AppLifecycleObserver2 and AuthLifecycleComponent, also type their hub as RouteOptions and call observe on it. So one type name is carrying route options, an analytics hub, and a result bus. I want to split it. RouteOptions becomes a plain options class with DEFAULT_OPTIONS. The analytics users move to AnalyticsEventHub, and the activity-result holder becomes ActivityResultBus, with lastResult and a results EventFlow.

In MainActivity this is only an import swap and a changed cast. The store-then-emit order stays as it is. The risk is the cast itself. Whatever the component binds to activityResults has to really be an ActivityResultBus, or the cast fails at runtime, so the DI binding needs checking. A test should deliver a result, confirm that lastResult holds it, and confirm that a collector of results receives it.